The model beans, PrescriptionBean among them, mark their snake_case JSON names with an annotation whose name, b_2, is unclear. Readers cannot tell what maps user_id or expiration_time. The mapping should use the recognizable fastjson annotation so the field-to-key pairing reads plainly and can be maintained.

Right now PrescriptionBean imports e.a.b.d.b_2 and tags userId, expirationTime, isExpire and createTime with @b_2(name = ...). The name gives no hint of its purpose, and the doc comment on phone refers to "b_2 name" too. Other beans, such as InfoByOrderBean, AddressBean, ApplyInvoiceBean and the login and consultant forms, use the same pattern. I will switch all of them to com.alibaba.fastjson.annotation.JSONField with identical name values. That way the key strings and field types stay exactly as they are, and only the annotation changes.

I am not renaming fields or redefining types. userId stays a String here and isExpire stays an int, so the change only swaps the annotation. I will also update the phone comment so it says JSONField. Before relying on this, I need to check that fastjson is actually on the classpath and that the keep rules still preserve annotated fields. A test should parse a JSON payload containing user_id, expiration_time, is_expire, create_time and phone, then assert that each field is populated. It should cover phone too, since that field has no explicit name.